When a finished download is matched back to a song, the matching is too loose: a song whose id appears inside another song's id or file name can be taken for it. For example, with songs "1" and "12" both queued for download, finishing only "12" can wrongly mark "1" as downloaded too, or attach the file to the wrong entry. A completed file should be credited to its own song and nothing else, so the completed-downloads list shows exactly the songs whose files actually arrived. This needs a regression test.

Right now DownloadProcess matches songs to files by substring containment. When it checks whether a song is already in the shared download list, it uses songID.contains(downloadSong.id), so song "12" counts as present when "1" is listed. When it scans finished files, it uses fileName.contains(songID), and the existing comment even says that an empty songID_in matches every file name. With ids "1" and "12", the file for "12" also contains "1", so a single finished file can mark both entries downloaded and give both the same localPath.

The fix is to compare exactly. Ids are compared with ==. File names are compared against "." + id, because that appears to be the name the downloaded file is given. The "." prefix is an inference from how files are named elsewhere in that class, and it needs a check before I depend on it. I prefer exact equality over tightening the substring check with a regex or a suffix test, since equality is what the later missing-songs lookup already does. The comment there calls it "unlike the containment checks", so that comment changes to say the checks are alike. An empty id then matches nothing, and the comment on the file loop should say that. I also want enqueueing to return early when the song is already in downloadList and already has a reference in downloadReferenceID, so that calling it twice doesn't produce a second request.

For the test, completeDownloads currently fetches every reference that downloadReferenceID holds. I'll give it an optional vararg of song ids and filter the references by key, so that with no ids it still completes everything and the existing tests keep working.

The new test starts a paid user and waits for getBaseUrl(1) to be non-empty. It then calls downloadSong for ids "1" and "12" with media URIs under that base URL, completes only "12", and waits until completedDownloadList is non-empty. It should pin down that the list is exactly ["12"], which proves that "1" was not credited from "12"'s file.